The UI test classes for the main screen, the menus and the bus each carry their own copies of the same helpers. These include a private TCP bus peer, database shortcuts such as getting the database and inserting a device, dialog typing and confirming, finding and tapping views by their text, and frame building and matching. They also each close their peers in their own @After method. The copies are drifting apart and every new test class adds another. The tests should share one set of these helpers so they stay short and read as user steps. Their behaviour must not change.

MainScreenTest today defines a private Peer class. It opens a ServerSocket on 127.0.0.1 and accepts a single socket on a daemon thread. It collects the bytes it reads into a ByteArrayOutputStream and offers expect, send and close. The test also has its own static db(), addDevice, type, find, click, frame, hex, indexOf and drawn helpers, and an @After that closes the peer. Every dialog step repeats the same three things: idle, fetch ShadowAlertDialog.getLatestAlertDialog(), and after typing, click BUTTON_POSITIVE and idle again. MenuTest and BusTest repeat the same kind of code: a Peer with a serial variant in MenuTest, and their own list of Closeables in BusTest.

The cause is that AppTestBase only starts the activity and resets state, so each class grew its own toolkit. I'm moving the shared parts into AppTestBase and a shared BusPeer type with a Tcp variant, plus a Serial one that MenuTest needs. AppTestBase keeps a list of peers. A peer(T) method registers a peer and returns it, and one @After closes every registered peer. That replaces three separate cleanup methods. It also makes MenuTest's null check unnecessary, since a test that never opens a peer simply has nothing in the list. db() moves up as a protected static. I also plan a rows() query helper and an overload of waitFor that takes a time limit, keeping 5000 ms as the default.

In MainScreenTest the dialog steps become dialog(), input(dialog, row).setText(...) and confirm(dialog). Tapping an area by its label becomes tap("Kitchen"). startLinked stops writing area and area_parm1 rows by hand and calls link(1, port). The link check changes from peer.socket != null to !peer.links.isEmpty(), because the shared Tcp peer tracks the links it has accepted rather than a single socket field. The new helpers have to keep the old behaviour. dialog() must idle the looper before it returns the latest AlertDialog. confirm() must press the positive button and then idle. tap() must still climb from the matching TextView to the nearest parent with a click listener, and assert that the text was found. input() returns the EditText inside the input row, so the caller calls setText itself. That leaves typeAndConfirm in MenuTest free to work on a dialog directly.

The remove dialog in the key test still presses BUTTON_NEUTRAL and idles by hand. confirm() only covers the positive button, so I leave that step as it is. addDevice moves with its existing semantics: one product row with keyType equal to the number of codes, then one product_parm1 row per code named K1, K2 and so on. Other test classes already call it that way, so the rows must come out the same. expect and send on the Tcp peer must still treat a frame as its fields followed by their byte sum. expect must still drop everything up to and including the matched frame, so that later expectations see only newer bytes.

Other things need updating too. MenuTest must change tile to pick and latest to dialog, and use the peer's has(...) query. BusTest must drop its Closeable list and its private peers. Any imports that become unused have to go, such as ShadowAlertDialog, EditText, the socket classes and DatabaseHelper in this file. drawn() leaves MainScreenTest, so I need to check that whatever still uses it can reach it from the shared base or still defines it.

No production code changes, so there is no new behaviour to pin down. The existing assertions are the test: the area path text, the temperature and power grids, the key renames, and the bus frames must all pass unchanged against the shared helpers. One thing worth checking is that a peer registered in a test that fails early still gets closed. The shared @After should guarantee that, so a port or pty left open cannot leak into the next test.